The shared helpers this bulk single-produce batch pick screen relies on have moved to one naming scheme across the pick and examine screens. The barcode-rule key joiner, the goods-card presenter and the SKU quantity dialog now use those names, so this activity still calls the old ones. It needs to use the current names, as the sibling screens already do, so that it builds against the updated helpers. Behaviour must stay the same: the same rule keys, the same card display after a scan or a submit-status change, and the same quantity limits.

Today the activity builds its barcode-rule key with StringUtils.join("_", ownerId, …). The brand part becomes "#" when skuId is "#", and ownerId falls back to "-1". It draws the goods card with goodsCardPresenter.render after a scan. It redraws the card with goodsCardPresenter.refresh in refreshGoodsCard and after setSubmitStatus. Before showing skuNumDialog, and only when balanceNum > 0, it bounds the dialog with setRange(0, balanceNum, hint). These names no longer match the shared helpers, which PickActivity, PickAndSeedActivity and FreeExamineActivity already call as joinNonEmpty, bind and setLimit.

The fix is to move each call site to the matching current name and keep every argument. I considered keeping local wrappers with the old names, but that would bring back the split the helpers just removed. render and refresh both become bind: the five-argument form for the first draw with the two false flags and defectiveEnabled, and the two-argument form for redraws. I still need to check that the two-argument bind only refreshes the card and does not reset those flags, as refresh did. I also need to check joinNonEmpty. Its name suggests it may drop empty parts. The "-1" fallback only replaces a null ownerId, not an empty one, and brandId comes from skuId or the rule, so an empty part could shorten the key. I should confirm that lookups keyed elsewhere still match.

A test should fix the rule key format for a normal owner and brand, for a missing owner (giving "-1"), and for the "#" case. It should check that the quantity dialog accepts 0 up to balanceNum and does not open when the balance is 0. It should also check that the card shows the new submit status after the status changes.